In the made-video screen, tapping an item sometimes hands the sound to the wrong host screen, or crashes, when another drama screen is still alive elsewhere. Also, leaving the screen lets audio playback and streaming text-to-speech keep running. Item clicks should reach only the hosting screen, and leaving should silence everything.

In the item click handler, MadeVideoFragment decides which host to call by checking the static fields DramaActivity.mDramaActivity and DramaDouActivity.mDramaDouActivity for null. Then it casts mActivity to that type. Those statics only show that some instance exists somewhere, perhaps a stale one. They say nothing about which activity hosts this fragment. If both are set, or the host is the other type, the cast throws a ClassCastException. Checking mActivity with instanceof ties the call to the real host, so at most one branch runs and the cast always matches. I keep the two separate checks rather than merging them, because each activity has its own setSoundName.

In onDestroy, only super.onDestroy() and mEditPreviewViewModel.destroyTimeoutManager() run today. So mAudioTrack and stream_input_tts_instance go on playing or synthesizing after the fragment is gone. I'll stop the player and cancel the streaming TTS there. Calling stop and cancel when nothing is active, or when the TTS was never started, has to be harmless. I still need to check that stream_input_tts_instance can't be null at that point. A test should host the fragment in each activity, click an item, and check that only the right setSoundName fires. It should also check that destroying the fragment stops audio.